The knowledge base search tool ignores the caller's topK. It returns every reference the retrieval yields, and the reported count reflects all of them. Results and the summary count should be capped at the requested topK so callers get the amount they asked for.

Right now the loop over `references` builds a JSON item (title, content, sourceInfo and more) for every `RagReference` and appends it to `dataArray`. The summary string then uses `dataArray.size()` as its count. Nothing in this loop consults `topK`, so if the retrieval layer hands back more than the caller asked for, all of them reach the response. Whether the upstream retrieval honors topK probably needs a look. Either way, bounding it here is cheap and guarantees the contract.

I'll stop adding items once `dataArray.size()` reaches `topK`. Because the summary already reads the count from the built array, it stays consistent without further edits. Only the comment about the count needs rewording. Edge cases: fewer references than topK passes everything through. A topK of zero or less yields an empty array. How topK is validated earlier in the method is worth checking. A test should feed more references than topK and assert that both the array length and the count in the summary equal topK.